Every analytics event has to spell out a long list of EventParams arguments. Many are always null, such as the check-filter, sort type, purchase amount, purchase currency and user id. The names also carry a noisy "Param" suffix. Event definitions should be shorter and read like the analytics fields they fill, so that new events are easier to write and review.

Right now each ParamsProvider, like ScreenTitleEvent, builds EventParams with categoryParam, actionParam, labelParam, contentParam, contextParam, productNameParam and productIdParam. It also passes filterNameParam, checkFilterNameParam, sortTypeParam, purchaseAmountParam and purchaseCurrencyParam, and most also pass userIdParam, usually all null. The suffix repeats what the wrapper types such as ProductNameParam already say. Most of those trailing nulls are probably there only because the constructor has no defaults for them.

I plan to rename the constructor parameters to eventCategory, eventAction, eventLabel, eventContent, eventContext, productName, productId, buttonLocation and filterName. The rarely used ones should get null defaults, so call sites can drop them. Keeping both old and new names would leave two ways to say the same thing. Every event class has to move together, including NamedContentEvent and CommonNamedEvent. Those two pass both contentParam and eventContentParam, which merge into eventContent. A test should check that the serialized event fields and values do not change after the rename.